In the star square list, my own posts show my nickname like anyone else's, and tapping my avatar opens the person flow as if I were another user. My own entries should read "我" and tapping my avatar should do nothing.

Right now the view holder's update method always sets nameTv to the user's nickname. The avatar click listener always calls onSquareListener.personClick(entity) when a listener is set. Nothing tells the current user's entries apart from others, so my own posts look like a stranger's and lead into a profile or chat action aimed at myself. The adapter already holds currentId, and each entry carries getUser().get_id(), so comparing the two is enough.

I'll do the check in both places, the name text and the click handler. The handler returns early for my own entries, so the listener never sees a self-click. I'm not filtering inside the listener, because callers would each need to repeat the check. Calling equals on the entry's id guards against a null currentId, but a null user id would still throw. A test should check that the label reads "我" and that personClick is not called for matching ids, while other users keep their nickname and their click.